When the NFT pages open, an NFT's card should show its picture as a square spanning the card's full width, with the title and time below it, inside the card and not squeezed or clipped. Nothing checks this layout today, so a sizing mistake can crop the picture or hide the title without any test catching it.

The existing NftPagesTest already opens NFTActivity for a profile and checks that each page fills the pager, less the pager's side padding. It says nothing about what sits inside a page. The card is sized in code, not only in XML, so a regression there is easy to miss. I add a Robolectric test that opens the activity the same way, with uid "20003", name "Ines" and the given count. It takes the pager's inner RecyclerView and waits through TestLoop until the first view holder exists. Then it casts that holder to NFTViewHolder. This means titleView, cardView, headerImage, contentView and timeView must be reachable from the test. That probably needs a look in the holder.

The assertions I want are these. The title reads "Moon", which comes from the stubbed reply. The picture's height equals the card's width, and its width equals its height, so the square spans the card. The title and time each have room, checked with testsupport.Touch.hasRoom, so a zero-size view fails. Last, the title's top plus contentView's top is at or below the picture's bottom. The title sits inside contentView, so its position has to be offset before comparing it with the image. I need assertTrue for these checks. If the code-side sizing does not yet make the image square to the card's width, that code has to change too.